The fight service's snapshot of the current target still carries the style of the target's last attack on you, which ties it to the attack-style tracker. That style info should belong only to the attack timer overlay. The fight snapshot should keep its name, hitpoints, max hit, hit chance, DPS, fight time and damage, and stop reporting a target style.

Today FightService holds an AttackStyles and, when it builds a Snapshot, calls attackStyles.getStyle(npc). That fills a targetStyle field, documented as the style of the target's last attack on you, or null. That call is the only reason for the dependency. AttackStyles' class comment even names "the fight service" as a consumer. I will drop the targetStyle field from Snapshot and the attackStyles field and its assignment. I will probably also drop the constructor parameter, and then check the injection wiring. The Snapshot is built positionally, so the remaining arguments must keep their order: name, hp, maxHp, maxHit, hitChance, dps, then fightTicks and damage from the active session, or 0 without one.

With no callers left, I will remove AttackStyles.getStyle and reword its doc so it names only AttackTimerOverlay. I could keep getStyle as a convenience, but getAttackers() already exposes the per-NPC styles, so I see no point. AttackStylesTest should assert through getAttackers().get(mage) and keep pinning RANGED when a projectile leaves with the animation, and MELEE when adjacent without one. Snapshot listeners or panels that read the target style still need a look.